The range seek bar's drawing code is hard to follow. The field that sets the thickness of the rail is named as if it were a tooltip offset, although the comment above it says it is the rail height. The label for the maximum value also rebuilds its own text instead of reusing the string it already holds. Clean this up so the code reads correctly, without changing what gets drawn.

Right now `tooltipOffset` is set to `halfThumbHeight * 0.8f`. Its only use is in `onDraw`, where it sets the top and bottom of the rail `RectF` around the vertical center. The Chinese comment above it says 滑轨高度, which means rail height. The name points at the tooltip, which is misleading when placed next to `halfTooltipHeight`. I'm renaming it to `railHeight` and updating both uses in the rect, and the geometry stays identical. Before renaming I still need to check that nothing else in the file refers to `tooltipOffset`.

When drawing the max label, the x offset is computed from `("" + (int) absoluteMax.doubleValue()).toString().length() * 5`. That is the same value just assigned to `text` on the line before, so `text.length() * 5` gives exactly the same result. It also drops an extra allocation and a redundant `toString()` in a draw method. Nothing about behaviour should change. A quick visual check that the rail and labels are drawn in the same places is enough to confirm it.